The QuaraRen back-action reference depends on classes and members with unclear names: lp.j_2, kp.a_2, the field w, and yo.r_2.a. This makes it hard to tell what it extends or returns. It should use the standard Kotlin runtime types, so readers see that it is a bound, zero-argument function reference that returns Unit.

BackActionReference holds a variant. Variant 0 calls onBackPressed on the bound QuaraRenActivity. Variant 1 shows the invalid questions order dialog. Both paths then return yo.r_2.a. The base class lp.j_2 and interface kp.a_2 are opaque, and so is the receiver field w. Yet the class is plainly a bound function reference of arity zero returning Unit. So I want it to extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function0, read this.receiver, and return kotlin.Unit.INSTANCE.

I keep this a rename, not a rewrite. The variant switch and the casts stay as they are. The same mapping is applied in ScheduleCallbacks and SelectPreferenceFunctionRef, so the references stay consistent. I still need to check that the constructor's super call matches the FunctionReferenceImpl signature with the same owner class, name and signature metadata. A test should invoke both variants with a bound activity, check the expected action fires, and check that invoke returns Unit.INSTANCE.